The screen-effect state has misleading names: the flash is tracked by map- and fade-named fields, and the shake by cutscene- and epilogue-named ones. The cutscene paint comment even calls them a prologue and an epilogue. Readers are misled about what these effects are. Names and comments should say flash and shake, with no change in behaviour.

In CutsceneScreen.paint, when mapPending is set it calls renderFade and returns while fadeProgress is non-negative. Then, when cutscenePending is set, it calls drawEpilogue and returns while epilogueTimer is non-negative. In MapEngine, renderFade fills the screen with colour mapX for mapY ticks, and drawEpilogue translates by ±cutsceneX for cutsceneY ticks. So mapPending is really the flash flag and cutscenePending is the shake flag. None of this concerns maps, cutscenes or epilogues, and the comment here repeats the confusion.

I am treating this as a pure rename across MapEngine, its fields, both draw methods and its class javadoc. The same rename goes into MapScene.paint, the run() wait checks in ScriptRunner, and flashScreen and shakeScreen. I am keeping the logic exactly as it is, including the fact that this paint returns after the shake while MapScene's does not. ScriptTest's flash/shake/weather sequence should pass with only the renamed flags, which confirms that timing has not shifted.